The five-day forecast widget follows the wrong transparency setting: it goes see-through when the other widget's option is on and ignores its own. On tablets, after a refresh and a rotation its taps stop working. It should honour its own setting and stay fully usable on tablets.

The background choice reads the boolean "Wtransparant", which is probably the live widget's key. The variable is already named Vtransparant, so the fix is to read "Vtransparant" with the same false default. The test should show both directions: with only "Wtransparant" set, the widget does not get widget_achtergrond_transparent, and with "Vtransparant" set, it does.

The tablet problem starts at the top of onReceive. On an XLARGE screen layout, except on the devices "hlte", "GT-N7000" and "t03g", it swaps the views field for a brand-new RemoteViews of R.layout.widgetvijfdaagse, inside a try that swallows every exception. That fresh object probably lacks the click intents set on the earlier views. When the host re-creates the widget after a rotation, it probably rebuilds from the latest update and loses the taps. Adding a special path for xlarge would only keep this device check alive. Dropping the swap lets tablets use the same views as phones, and the device list goes with it. A test with the xlarge qualifier should place the widget, tap, simulate a rotation, and confirm taps still open what they should.